A business object's final SQL is built from the statement written in the editor plus the feed's variables, combined by the criteria expression the user enters (such as "1 OR 11"). Nothing pins down how that combination comes out, so a regression could quietly change the SQL a feed runs. I want the current behaviour locked in by a test: variables must land in a new WHERE clause when the statement has none, and be ANDed onto an existing one, with each variable resolved through its table alias.

BusinessObjectUtil.createFinalSQL takes the editor statement, a JSONArray of variable records (ID, tableName, columnName, comp, varName, defaultValue), a criteria string and an alias map. The alias map gives the table name with the correlation name after an underscore, as in "HR.EMP_t1", and the column ends up qualified as "t1.DEPT". The parser tests already exercise this package with little setup, so I can call createFinalSQL directly with null as the first argument.

The case that matters most is criteria that combine variables by ID. With IDs 1 and 11 and criteria "1 OR 11", a naive textual replacement of "1" would mangle "11", so I use exactly those IDs. The expected result is "select * from HR.EMP t1 where ((t1.DEPT = ? ) OR (t1.NAME = ? ))": each condition wrapped in parentheses, the whole expression parenthesised, and the values replaced by parameter markers rather than the default values.

The second case covers a statement that already has a WHERE clause and an empty criteria string. After dropping the second variable, the expected SQL is the original statement followed by " and t1.DEPT = ? ", so the condition is appended with a lowercase "and" and a trailing space, and the upper-case SELECT/WHERE of the input is kept. I assert the exact strings, spacing included, so any change in how clauses are joined shows up. The tests in the other test file are independent and need nothing from this one.